The blank-string check that many adapters and models call lives under a cryptic package and class name, h.b.f.g_2. Readers cannot tell what it is or where to look. The helper should be reachable under a clear, descriptive common-utilities location throughout the app. The behaviour should not change.

In ResortImagePagerAdapter the YouTube thumbnail is loaded from img.youtube.com only when g_2.b(videoID) returns false. The helper is imported from h.b.f, a package whose name says nothing about its purpose. The same call is spread across many classes: CountryCodes, ContractListAdapter, TestimonialAdapter, ReviewImageGrid, AvailabilityInfo and others. So the goal is a pure relocation to core.common.util.StringUtils. I am leaving the method name b alone rather than renaming it to something like isBlank. Renaming it as well would touch every caller's semantics at once and make review harder.

Every import and every fully qualified use has to move together, or the build breaks. That includes the inline h.b.f.g_2.b references in AvailabilityInfo and CoApplicantSubmitter. Comments that mention g_2.b probably need updating too. I still need to check that no remaining file references the old package. A test should pin down that StringUtils.b gives the same results the old helper did. It should cover null, empty and whitespace input, so callers such as the thumbnail check and the "NA" fallback behave the same.